The ad controller tests each carry their own helper for pulling the point reports the test server receives. The helpers differ: the banner test matches raw body text and returns strings, while the native test parses JSON. The native test also looks up the activity's content view by hand, even though the shared test base can supply it. I want one shared, JSON-based way to read received points, so every controller test checks reported fields the same way.

Right now NativeAdControllerTest has a private points(String event) helper. It walks server.records("/point"), parses each body as a JSONObject, keeps those whose "ac_type" equals the event, and swallows any Exception. BannerAdControllerTest has its own points that does a substring check on the raw body and returns strings. Its assertion then searches for a quoted "aggr_placement_id" fragment, which breaks if the field order or spacing changes. The native test also fetches android.R.id.content itself, while AdTestSupport already provides content().

The shared helper belongs in AdTestSupport, beside server and content(). A package-private points there, returning List<JSONObject>, lets both tests drop their copies. I'm taking the JSON version, not the substring one, because it checks real fields. I'll narrow the catch to JSONException so that only unparseable bodies are skipped and other failures still show up. With the helper gone, the native test no longer needs its StrategyServer and ArrayList imports, and with content() it no longer needs ViewGroup. Its render call can take content() directly.

The banner test has to follow. It now gets JSONObjects, so the placement check becomes assertEquals("bn-300", …getString("aggr_placement_id")). getString throws a checked JSONException, so that test method needs throws Exception. The behaviour under test stays the same. The banner test should still wait for exactly one ad_show and one ad_hide, and the native test should still see the same events after render.